The timely message list presenter still registers its start, success and error handlers through the callback holder's old onStart/onSuccess/onError calls. The holder's handler API has changed, so this presenter is out of step with it. It needs to register the same handlers through the holder's current API, with unchanged behaviour: no loading indicator, and results and errors still reach the view.

Inside the request callback, TimelyMessageListPresenter calls holder.onStart with TimelyListNoopCallback.INSTANCE, so list pages show no loading indicator. It then calls holder.onSuccess with a function that passes the response to the view after a null check on getView(), and holder.onError with a function that does the same for the ApiError. The holder now takes handlers through settable properties: setOnSubscribe, setOnSuccess and setOnError. If the old names now resolve to anything at all, they probably do not register a handler. So I switch each call to the matching setter and leave the handler bodies as they are.

The start hook becomes the subscribe hook, and it keeps receiving the no-op, so this page still shows no loading indicator, unlike presenters such as MerchantRatePresenter. The same rename runs through OfficialMessageListPresenter, MerchantOrSubOrgPresenter and MerchantRatePresenter. SettlementRecordsListPresenter also has to move from RequestCallback to CallbackHolder. A test should check three things: a successful load delivers the list to the view, an error reaches the view's error path, and subscribing never shows a loading indicator.